The title view factory sizes its text through the cryptically named helper c_2.g, and other screens use c_2 and f_2 the same way. Nobody reading these call sites can tell what they return. Switch them to the library's descriptive density and resource helpers so the units are obvious and the rendered sizes stay the same.

WalletTopTitleView builds a MyTextView titled "勋章墙" and calls setTextSize with COMPLEX_UNIT_PX, taking its value from c_2.g(14f). The KDoc already says the helper must return pixels, but the name c_2.g says nothing, so a reader cannot check that promise. The library has DensityUtils, whose sp2px states the conversion in its name. Text sizes are scaled-pixel values and they feed a PX-unit call, so sp2px fits. I'll update the import, the call and the KDoc together so the comment still names the right function.

The same rename runs through the other screens. c_2.a becomes DensityUtils.dp2px for padding, and f_2.c becomes ResUtils.getColor. I'm probably mapping those correctly, but I'll confirm each pair against the library before relying on it. Some call sites chain .toFloat() and this one doesn't. That's fine only if sp2px returns a type setTextSize accepts here, and the compiler will catch it if not. A quick check that the title still renders at 14sp on a couple of screen densities will confirm nothing changed.